Preference access for scripts and plugins still goes through the floating-window launcher utility. Clearing the enabled-scripts list should go through the shared core preferences helper that the other callers now use. Then this preferences class no longer depends on the floating-window module, and every caller reads and writes the same store.

Today `clearEnabledScripts` fetches its preferences with `LauncherUtil.getPrefs(1)` and writes an empty string to "enabledScripts" with `apply`, so the write is asynchronous. That call is the only reason this class imports `LauncherUtil`. The same move away from `LauncherUtil.getPrefs` is happening in `PluginManager`, `MyScriptsFragment`, `CodemaoMainActivity` and the other callers, all of which switch to `com.selbezo.core.prefs.ToolUtils.getPreferences`. I call `ToolUtils.getPreferences(1)` here and drop the `LauncherUtil` import. No new import is needed only if `ToolUtils` is reachable from this package, and I still need to confirm that. I keep the mode argument, the key, the empty value and `apply` exactly as they are, so the only thing that changes is which helper supplies the `SharedPreferences`.

I am not adding a null check here even though several callers guard against a null result. Whether `getPreferences` can return null in this context, and whether this method needs a guard, still needs a look. A test should call `clearEnabledScripts` and then confirm that the "enabledScripts" list the scripts screen reads is empty. That screen reads through `getPreferences(0)`, so the test also shows whether both modes resolve to the same store.